The selection helper class has piled up many public methods that are only second names for another method in the same class. There are five different ways to map a screen point to a document offset, four ways to set a selection range, and aliases for inserting text, applying a copied format, moving the caret, checking protection, testing placeholder leaves and relaying out the view. Callers pick among them at random, which makes the API hard to read, search and maintain. Each operation should have one public entry point, with every caller using it and no change in behaviour.

Right now SelectionOps holds a set of one-line public wrappers that do nothing except forward to a sibling method. refreshViewManager calls relayout. insertString calls insertText with the same four arguments. applyFormat calls pasteAttributes and drops the UndoEdit2 it returns. selectRange, setSelectionRange, selectTextBox and the four-argument resetSelection all call select with the same arguments. moveCaretTo calls moveCaret(view, offset, back). isLocked calls isProtected, and isSpecialLeaf calls isPlaceholderLeaf. The worst case is point hit-testing. getOffsetAtMouse, getHitOffset, hitTestOffset, getStartOffset and findObjectOffset all return the private offsetAt, which divides the point by the view's zoom and passes it to BorderUtil.viewToModel.

This is not a bug. It is API noise: someone reading a caller cannot tell that getStartOffset and findObjectOffset do the same thing without opening the class. I want one name for each operation. The wrappers all reduce to calls on methods that already exist, so I keep the real implementations and delete the aliases.

For hit-testing, the real implementation is the private offsetAt, so I make it public and send all five aliases' callers to it. I could have kept one alias such as getOffsetAtMouse and dropped the rest, but then the public name would still be only a wrapper around a private method. Exposing offsetAt leaves one method that holds the zoom logic. EWord.dotOnWord is one caller that moves from getOffsetAtMouse to offsetAt. Other files change alongside this, where callers of other utility classes also move off alternate names, so this fits a wider cleanup.

A few points need care with overloads. resetSelection(view, offset) stays, and only the four-argument form goes. A leftover four-argument call will fail to compile rather than fall through to the other overload, which is what I want. The same holds for moveCaret: the three-argument form stays, and the four-argument moveCaret(view, mark, dot, back) is a separate arity. Callers of applyFormat now call pasteAttributes and get an UndoEdit2 back. Ignoring it keeps the old behaviour, but if a caller starts to use it, that is a new decision and not part of this cleanup. insertString and insertText take the same argument order, so that swap is mechanical.

Every caller of the removed names elsewhere in the project needs updating: the selection aliases, isLocked, isSpecialLeaf, refreshViewManager, applyFormat, moveCaretTo and insertString. The compiler will list any I miss. Reflection or string-based lookups would not show up that way, so I should search for the old names as text to be sure.

Behaviour should not change, so tests should pin it down rather than test anything new. offsetAt on a zoomed view should return the same offset the old getOffsetAtMouse did, which means the point is divided by getZoom before viewToModel. select through the remaining entry point should give the same mark and dot and the same scrolling as the old aliases. isProtected and isPlaceholderLeaf should give the same results on a read-only view and on a leaf whose length is at most one. A clean build with no references to the deleted names is the main check.